Two parts of book storage misbehave. Books whose page map is split over several DATP blocks get wrong page offsets after the first block, and a page's position at the very end of its characters may come out wrong. In the annotation store, one note whose text record is broken or missing should not take the book's other annotations with it: the rest should still load and save, and a new highlight should still be added. Also, a book's record store should be named after the book with a .mbp ending. These paths need fixing and need tests so they stay fixed.

I am covering two areas of storage that only work with well-formed, single-block input. The first is PageOffsetTable. It reads a first DATP record that lists block ends and a checkpoint, then page lengths. Further DATP records each carry their own checkpoint and lengths. Page numbering, uncompressedSize, offsetForPage and recordForPage all have to carry on correctly from one block into the next. The likely trouble spots are the page just after a block boundary and an offset that lands exactly on a block end.

I do not want to ship a real book for this, so I will build the records by hand with a small DATP builder. It writes the magic, a header length of 12, a checkpoint shift of 1 at byte 9, and the page count at byte 11. Then come the block-end ints and two-byte page lengths. Only the low byte of each length is filled, which is enough for lengths under 256. I will use three blocks of two pages each: 100 and 120, then 30 and 50, then 40 and 60. That gives block ends of 220, 300 and 400. From those numbers I can pin the assertions exactly. Page 3 is 30 bytes long and starts at 220, and page 5 starts at 300. Offset 260 falls in page 4, since page 3 covers 220 to 250. Offset 300, the end of the second block, must map to page 5 and not to page 4.

Next to that I want a CharLengthTable check on plain ASCII. Asking byteOffset for four characters out of the four-byte "abcd" must give 4, the end of the text. This end position is the edge most likely to be off by one or to read past the table.

The second area is RecordDatabase2 and its "_PAR" store of type BPAR. Each annotation record points through endParagraph to a separate text record. I will corrupt one note's text by overwriting it with eight zero bytes, which is not a text record. After reopening, only the other annotation should come back ("second/1"). I expect the fix to skip unreadable notes rather than let one failure abort the whole getItems load.

Saving has to survive the same damage. setMetaData must still return true, and reopening must still show the surviving bookmark. That means the save path must not choke on the skipped record or drop good records with it. I also want the missing-record case, not just the malformed one. Removing the second note's text record outright must still let insertRecord add a new highlight and return true.

Finally, RecordStoreManager.resolvePath("book.prc") should give "book.mbp", because a book's record store is named after the book with that ending. I will put this in the same test, since it is about the same annotation store.

Both tests use the existing store helpers, and the first also the pdb helper, so nothing else needs to change in the tests. The DATP builder stays small and documented so the page-length layout is readable.